Our generated DAO implementations call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. That is the reverse of Room's order, which is the query first and the count second. Every DAO query method is affected, including getAllFacebookPages and the page lookups by areaId, districtId, zoneId and cmisId in the Facebook page DAO. The same pattern is in many other DAOs. Until every call uses Room's order, these queries cannot be relied on to build and run. The fix should leave the SQL, the bound values and the returned results unchanged.

Each query method builds its SQL into a local _sql and then calls RoomSQLiteQuery.acquire(count, _sql). The count is the number of ? placeholders. After that it binds values starting at index 1, asserts it is not inside a suspending transaction, runs DBUtil.query, and later releases the pooled statement in finally. As I understand Room's API, acquire takes the query string first and the argument count second. So the argument order at every one of these call sites is simply inverted. This is a mechanical mismatch, not a logic error in the SQL or the binding. That is why it appears identically across so many DAO classes.

The fix is to swap the two arguments at each call site and keep the count value exactly as it is. That gives 0 for getAllFacebookPages and 1 for the areaId, districtId, zoneId and cmisId lookups. The other DAOs keep 0, 1, 2, 3 and 6, and LocalInfoOrgDao keeps its computed _argCount of 1 plus the input size. I could add a local helper or an overload that accepts the old order. That would hide the mismatch and add a parallel entry point, though, and matching Room's own signature is simpler and leaves nothing new to maintain. I won't touch the binding code, the cursor handling or the release in finally.

Some edge cases deserve care. Zero-argument queries must still pass 0 so the pooled statement is sized correctly. The dynamic-count case must keep the computed value rather than a literal. Several explanatory comments near these calls describe the count, and one above the areaId lookup speaks of "the first argument" being the placeholder count. Once the order is swapped, that wording no longer matches, so it still needs a look. There are more DAO files with the same pattern beyond the ones I have open. I will have to search the whole project for every acquire call, so none is left in the old order.

A test should run representative queries against an in-memory database and check the returned rows. It should cover the zero-argument getAllFacebookPages, a single-argument lookup such as by districtId, a multi-argument query, and the variable-length LocalInfoOrgDao query with several org types. That pins down both the call order and that the placeholder counts still match the bound values.